The fragment view-binding property's lifecycle callback does not work as intended. The weak-reference helper only yields untyped values, so a typed fragment reference cannot be held through it. The binding should reset when its own fragment's view is destroyed, without keeping that fragment alive.

Right now `weakReference` is declared on `Any?` and returns a `ReadWriteProperty<Any, Any?>`. Any property delegated to it is therefore typed `Any?`, and a declaration like `private val fragment: Fragment by ...` cannot get a `Fragment` back without a cast. The callback class also refers to an unclearly named helper `b` and overrides a method `n`. The hook that matters is `onFragmentViewDestroyed`, which is where the binding should be reset for the owning fragment only. I make the helper generic over `V : Any` so the delegate returns and accepts `V?`. That keeps it reusable and avoids unchecked casts at each use site, which I prefer to a fragment-specific helper.

Because the referent can be collected, the delegated property has to be nullable (`Fragment?`). When it is collected, `fragment === f` is simply false, so nothing is reset, which is correct. Assigning through `setValue` still replaces the reference. The other file has to switch its import to `weakReference`, and probably other callers need a look for inferred types. Tests should check that the binding resets only when the owning fragment's view is destroyed, that sibling fragments in the same manager are ignored, and that the delegate returns null once the referent is cleared.